Several names in MainActivity are misspelled or misleading, and this slows down anyone who reads or maintains it. The field holding the dashboard fragment is named as if it were a frame container. The toast helper is spelled "displayTaost". A local variable says "SharedPrefreneces". The quarter date-range code uses vague names like "ConvertedMonth" and "month1". I want these names to say what they hold, with correct spelling, and no change in behaviour. The date ranges, the dashboard loading and the toasts must all work exactly as they do now.

MainActivity keeps the current DashboardFragment in a field called dashboardFrameContainer. loadDashboard assigns it and passes it to fragmentTransaction.replace on R.id.frame_container. getFragmentUIReferences calls getActivity on it. The name mixes up the fragment with the container view it is placed into. That is confusing in loadDashboard, where both appear side by side. Renaming the field to dashboardFragment makes that line read correctly: replace the frame container with the dashboard fragment.

The public method displayTaost is a plain typo. The default branch of the drawer selection switch calls it, and it just forwards to Utility.displayToast. I want it named displayToast so it matches the utility it wraps. It is public, so before renaming I have to search the project for any other caller, such as a fragment or adapter reaching back into the activity. The default branch is the only caller I am changing here. If a search finds others, they must be updated too or the build will break.

In the code that reads the saved website index, the local websiteIndexFromSharedPrefreneces becomes websiteIndexFromSharedPreferences. The preference key string "SelectedWebSiteIndexInDashboard" must stay exactly as it is. Renaming the key would make existing installs lose the site they saved. The greater-than-zero check that picks between the saved index and 0 also stays as it is.

The quarter cases are where the vague names cost the most. In the "tq" case, ConvertedMonth is really the first month of the current quarter, so quarterStartMonth describes it. In the "lq" case, month1 is just the current month, and ConvertedMonth1 is the first month of the previous quarter. Calling them currentMonth and previousQuarterStartMonth lets the reader check the mapping by eye. January to March maps to October with decreaseYear set, and April to June maps to January. The statement order in "lq" has to stay exactly as it is. That includes setting DAY_OF_MONTH to 1 before setting MONTH, which the comment explains, and the year decrement. The quarter-end comment says (month / 3) * 3 + 2 is computed from the month just set, so those lines must keep reading the same value. I am only renaming identifiers, not touching any logic.

I could also rename the remaining terse names or tidy the formatting, such as the stray space in displayToast's parameter list. I am keeping this to names that are misspelled or actively misleading, so the rename stays easy to review and clearly has no behavioural effect. The field is package-private and the locals are method-scoped, so the only risk is a missed reference. The compiler will catch that for the field and the locals. Reflection or XML references to these names seem unlikely, but I still want to grep for the old strings.

No test should need new assertions, because behaviour is unchanged. Existing tests of the date-range calculation are worth re-running, or adding if there are none. They should check that "tq" in May starts on April 1, and that "lq" in February starts on October 1 of the previous year. A day-31 case is also worth pinning, to confirm the quarter start does not roll forward. A quick manual check that the dashboard loads and the drawer's default branch still shows its toast would confirm the rename is complete.